The native ad loader in NativeAdLoader goes through the Google Mobile Ads loader class under unreadable names: the type `b_2`, its builder `b_2.a_2`, and a pile of overloaded `a(...)` calls for registering the native-ad callback, the ad listener and the ad options, building the loader, checking the loading state and starting the request. Nobody can tell which call does what, and it doesn't line up with the SDK documentation. I want this code to use the SDK's public, documented loader API so it is readable, maintainable and behaves the same as now.

Right now NativeAdLoader holds a `b_2` field and builds it through `b_2.a_2(context, AppConstants.adMobUnitId)`, chaining overloaded `a(...)` calls. From their arguments I can tell what each one is: an `OnUnifiedNativeAdLoadedListener`, an `AdListener`, a `NativeAdOptions` built with `setAdChoicesPlacement(1)`, then a final no-arg `a()` that builds. Inside the loaded callback, `adLoader.a()` returns a boolean and gates delivery, and later `adLoader.a(request)` fires the request. That maps one-to-one onto the public `AdLoader` and `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener`, `withNativeAdOptions`, `build`, `isLoading` and `loadAd`. So the fix is to swap the import and type to `AdLoader` and rename each call. It isn't a behavioral change.

I'm keeping the scope to the loader itself. The extras builder earlier in the method also uses chained `a(true)`/`a()` calls, and I'm not sure what class that is. It still needs a look, but I won't guess at it here. The existing comments point out real gaps. The `AdListener` drops the error code, and `OnAdLoadedListener` has no failure method, so callers can't tell a load failed. The `isLoading()` guard may also suppress delivery. I'll carry those comments over, updating the one that quotes `adLoader.a()` so it names `isLoading()`. Fixing those gaps is separate work and not part of this rename. The `AdRequest` built with `addNetworkExtrasBundle(FacebookAdapter.class, extras)` stays as it is.

Other files probably refer to the same unreadable `b_2` type or the `com.google.android.gms.ads` classes, so those need checking and updating too. The SDK dependency also has to actually expose `AdLoader`. A test should use a stub or mocked loader and confirm that a non-null ad reaches `OnAdLoadedListener.onAdLoaded` only when `isLoading()` is false. It should also confirm that the request carries the Facebook extras bundle and that the AdChoices placement of 1 is passed through.